The content detail screen is out of step with code it depends on and needs to be brought back in line. Card status now comes in a numeric type that the status-name lookup does not accept directly. The decomposition layout now exposes its view model and listener as properties. The training-mode and delete/learned dialog listeners have been renamed, and popup width measurement has moved onto the adapter. Search requests coming from a detail layout are also silently ignored. The screen should build again, tests should be able to reach its view model, and those search requests should run a search.

This fragment builds the word detail view. In the card status block it passes `card.status` straight to `TCL10NUtils.nameOfCardStatus`. The lookup now wants an `Int`, and the status field is probably a different numeric type. The simplest fix is to convert at the call site with `toInt()`. I would rather not touch the localisation helper's signature, because other callers probably rely on it. The comment about card status 19 still holds, since the conversion does not change which status values we read. It is still worth checking that no status value can fall outside the `Int` range.

For each decomposition view model, the characters section creates a `HanziDecompositionLayout` and calls `setViewModel` and `setListener` on it. That layout now exposes `viewModel` and `listener` as assignable properties, so I assign them. The constructor also needs a non-null context. Inside an observer the fragment is attached, so `requireContext()` fits better than the nullable `context`.

The dialog code constructs `TrainingModesChooser` and `LearnOrDeleteListener`. Those classes are now `TrainingModesListener` and `DeleteOrLearnedListener`, so I update the names. I need to confirm their constructor arguments are unchanged. The popup for the tapped text view called a free `measuredWidth(adapter, context)` function. That is now an extension on the adapter, so the call becomes `adapter.measuredWidth(context)`. The popup offset logic stays as it is: centre on the last touch, with at least 8 px from the left edge. I should also check whether the old helper or class names are still used elsewhere in the project.

Apart from the compile fixes, `onDetailLayoutRequestedSearch` has an empty body. A search requested from inside a detail layout therefore does nothing. The fragment already has `onRequestSearch(query)`, so the override should forward to it instead of duplicating that logic. The layout argument is not needed for this.

The `viewModel` lazy property goes from private to internal. That lets tests in the module inspect or stub it without reflection. A test should check three things. A detail-layout search request reaches the same path as `onRequestSearch` with the same query. The status text resolves correctly for an ordinary status value. The characters section adds one decomposition layout per view model, each with its view model and listener set.